The album folder picker in the gallery is built on a folder model whose image list can be null. The folder label force-unwraps that list, so a folder without a list crashes the screen instead of showing "Name (0)". The gallery fragment already uses a different folder model, so the two disagree. The picker should use the same folder model as the gallery, show an empty folder without a thumbnail, and never crash on one.

Right now `AlbumFolderAdapter.convert` takes an `album.ImageFolder` and reads its nullable `resList` twice. For the thumbnail, it hands Glide the first item's `uri` when the list is non-empty, and null otherwise. For the label, it calls `resList!!.size`. The comment there says a null list throws and that every folder must carry a list, even an empty one. That is a rule the type does not enforce. `GalleryFragment` is also moving to `media.ImageFolder`, so the adapter it creates has to take the same type, or the folder list will not reach it.

I'll switch the adapter to `media.ImageFolder` and read its `images` list. Indexing and `.size` without `!!` only compile if that list is declared non-null, so the crash path goes away in the type itself. I could keep the old model and default a null list to empty inside the adapter. But that hides the problem in one place and leaves two folder types around. The empty check stays, so an empty folder still loads null into `ivAlbum` and shows no thumbnail. The `isNullOrEmpty` call still works on a non-null list. `isSelected` keeps driving `ivSelected`, and the label format is still "Camera (12)".

The `dpToPx` extension that the adapters import is moving to `app.util`, as a thin wrapper over `DensityUtils.dpToPx`. This adapter, `GalleryAdapter` and `ImgSortAdapter` all need the new import. Any other code still on `album.ImageFolder` or `resList` needs a look. A test should open the gallery with an empty folder and with a populated one. It should check that both rows render, that the labels read "name (0)" and "name (n)", and that nothing throws.